After a payment URL opens in an external app, the WebView client announces "update_pay" through the old event bus entry point. The project's event bus API has changed. This call site should go through the current API so the "refresh" signal still reaches listeners and the code builds against the updated library.

In the URL-loading branch of WebViewClientImpl, the client builds an ACTION_VIEW intent for the url and starts it through the context. It then posts "refresh" on the "update_pay" channel via LiveDataBus.of<String>("update_pay") and finishes the YOWebActivity 8000 ms later. The livedata package now exposes BusEventStore, so I'm switching the import and calling BusEventStore.getOrCreateEvent("update_pay").postValue("refresh"). The channel name and payload stay exactly the same, so subscribers keyed on "update_pay" should be unaffected.

The get-or-create name suggests it returns the existing event for that key, which is what a subscriber registered elsewhere needs. I still need to check that it hands back the same instance listeners observe, and that its value type accepts a String, since the type parameter is no longer written here. A test should confirm an observer on "update_pay" receives "refresh" after this path runs.